The data binding classes for the list item and sheet layouts look up their layout ids through a separate `LayoutIds` holder in `org.mibevel.lib`, not through the library's generated resource class. That is a second source of truth for resource ids. It can drift from the real ids, and it departs from the normal Android pattern. The binding classes should take their layout ids straight from the library's own resources. Inflating or binding a view must then always use the id the resource system actually assigned to that layout.

Right now `ListItemContestGroupSelectionBinding` passes `LayoutIds.list_item_contest_group_selection` in three places. Two are the `inflateInternal` calls, one with no root and one with root plus `attachToRoot`. The third is the `bind` path, which casts the result to this binding type. `bind` resolves the binding by that layout id, so the id has to be exactly the one the resource system produced for the layout. Otherwise lookup fails or the cast is wrong. A hand-kept or separately generated holder like `LayoutIds` is exactly where such a mismatch can creep in.

The fix is to import `org.mibevel.lib.R` and use `R.layout.list_item_contest_group_selection` in all three spots. I'll do the same in the sibling bindings: basic switch, bluetooth device, contest ranking type, list way item, sheet export way, and probably others. That way no binding keeps depending on `LayoutIds`. I'm not keeping `LayoutIds` as a facade that forwards to `R`. It would still be an extra layer to maintain, and there's little point once the generated class is available in the same package. Whether `LayoutIds` can be deleted outright still needs a check for any remaining references elsewhere in the project.

Nothing about the inflation semantics changes. The null-root overload still applies no parent layout params, and the root-taking overload still leaves attachment to `attachToRoot`. A test should inflate each binding and then call `bind` on its root view. It should confirm that a non-null instance of the right type comes back, which shows the id used matches the one data binding registered for that layout.